Several screens have a helper named goToLogin, gotoLogin, navigateToLogin or goToLoginPage. None of them logs in. Each one only pushes the current page's class name under "back2" onto PageBackStack. The names mislead anyone reading call sites, so they should describe what the helper really does, with behaviour unchanged.

In this activity, goToLogin builds a Bundle, puts the activity's class name under "back2" and pushes it with PageBackStack.pushBundle. It opens no login screen. syncFund and importFund call it right before starting FundEastLoginActivity or FundLoginActivity themselves. That pairing is probably where the name came from. AddFundClickListener calls it too, before opening FundSearchActivity, and its comment says login is requested first, which is wrong. The same helper, under slightly different names, sits in FundMyAssertDetailActivity, FundThrowFundSelectActivity, FundTradeAccountSettingActivity, OpenAccountBankCardListView and FixedContentList.

I'm renaming all of them to one name, recordBackPage, rather than merging them into a shared utility. Each body is slightly different: this.getClass() versus context.getClass(), and public, private or final visibility. A pure rename keeps that risk-free. Every caller has to change with it, including the listener classes in other files and the misleading comment. Nothing should change at runtime, so the build compiling is the main check. A test could confirm the "back2" bundle is still pushed before each startActivity.